AppDetailViewModel's apps field is currently typed as a general StateFlow, while the class is documented as exposing read-only flows. The apps list should be published as a read-only flow, and the class should extend the lifecycle base type the rest of the app expects.

Right now AppDetailViewModel extends androidx.lifecycle.ViewModel and declares apps as a StateFlow, alongside summary, which is also a StateFlow. The class comment says the pendingState and busyState views are read-only flows. I want apps to be declared as flow.ReadOnlyFlow, so that what callers get from it matches that read-only intent. I am changing only apps for now and leaving summary as a StateFlow.

The base class moves from ViewModel to androidx.lifecycle.u0_2. The name is unclear to me, so I need to confirm it offers what this class relies on, such as the lifecycle and clearing hooks. Any code that reads apps as a StateFlow, or assigns a StateFlowImpl to it, probably needs a look, because the declared type is changing. A test should check that apps is exposed as a ReadOnlyFlow and that the view model still builds and works through the new base type.